The fourth parameter of `onCommandNotification` and `onCommand` has a different name in each container class: `viewerId`, `option`, `iEnabledIds`, `bit`, `detail`, `detailsItem`. Some containers also name the command and item parameters inconsistently. The name `viewerId` in particular is misleading. Every container should use the same meaningful parameter names, so readers understand what is passed along to delegation and task-list calls.

In this container, `onCommandNotification` and `onCommand` take their last int as `viewerId`. `onCommand` passes it to `updateTaskListExpansionStates` for TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED. In the default branch it passes it to `_jarFileSetTC.getDatabaseTC().onCommand`. Sibling containers pass the same slot to `pasteItems` and to the permission editor item's `onCommand`. So it probably carries modifier information, not a viewer identifier. I will call it `modifiers` here and in the other containers. There, `flags` and `id` also become `commandId`/`command`, and `insertionPointItem` becomes `items`.

This is a rename only. Parameter names do not affect overriding or calls in Java, so behaviour stays the same. I keep the types and the order, and I leave the decode and privilege-check logic alone. I have to update every use inside each method body so nothing still refers to an old name. The build is the main check. Tests should confirm that task-list expansion and delegation to the database container still receive the same value. I still need to look at the interface declaring these methods to see whether its documentation should use the same name.